The home screen layout code builds each row and column node through a repeated setup sequence. That sequence calls a companion object and five node members with one-letter names: a constructor and four setters. From those names nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. That makes the block hard to review and easy to get wrong. I want these references to carry names that say what each one does, used the same way in every screen. Rendering behaviour must stay exactly as it is.

Every layout block in this screen runs the same steps. It computes a key from composer.compoundKeyHash, reads the current composition local map, and materializes the modifier. It then touches s3.j_2.O and takes the node factory from s3.i_2.b. It starts a reusable node, and either creates the node or reuses it depending on composer.inserting. It applies the measure policy through s3.i_2.e and the locals through s3.i_2.d. It writes the key through s3.i_2.f, but only when inserting or when rememberedValue() differs from the key. Last, it applies the modifier through s3.i_2.c. The header row, the book row, the stats card row, each stat column and the final column all follow this shape.

The trouble is readability, not behaviour. Four of these references share the type s3.h_2, so the compiler cannot tell them apart. A reader has to know by heart that e is the measure policy and c is the modifier. If I give them names that match their roles, every block explains itself and a swapped setter stands out at a glance: s3.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the companion reached through s3.ComposeUiNodeCompanion.INSTANCE.

I could leave the one-letter names alone and explain the mapping in comments at each use. There are many call sites, though, and comments drift, so fixing the names at the source is the better choice. I also keep the local variables such as setMeasurePolicy and setCompositeKey, and the inline uses in the stats blocks, exactly as they are. Only the right-hand references change, so the structure of each block stays easy to compare against the others.

The real risk is getting the mapping wrong. Because the setters share a type, pointing the locals slot at SetMeasurePolicy would still compile and would only fail at runtime. I need to check each substitution against its role: b is the constructor, c the modifier, d the resolved locals, e the measure policy, f the composite key hash. The bare getClass() call on the companion is kept as it is, since it does no harm and removing it is not part of this task. The conditional key write, the inserting branch and the argument order to h2.b_2.t and a1.a_2.o all stay untouched.

The same pattern appears in DialogButtonContent, QuizContent, PanelContent and other screens, and they should switch to the same names at the same time. Otherwise the project ends up with two vocabularies for one thing. The declarations in the s3 package also have to expose these names. That probably means renaming the members and the companion class there, and I still need to check that nothing else refers to the old names.

For testing, the home screen should compose exactly as before. The header badge should still come before the weighted title, and the stats row should show its counts, with a dash where a count is null. A test should also pin down the wiring itself. After first composition, each node should have the expected measure policy, modifier and locals, and recomposing with an unchanged key should not write the composite key hash again.